The composable helpers in this file, and the sibling files built the same way, call the composer extension `materializeModifier` and import it from `androidx.compose.ui`. The Compose UI API these files should compile against exposes that helper as `materialize` instead. As a result, every call site that resolves a layout node's modifier before setting it on the node, whether for a row, column or box, either fails to resolve or relies on the wrong entry point. The files should use the `androidx.compose.ui.materialize` extension, so they compile and the same modifiers are applied to every node as before.

Each composable body in `UiComposables` repeats one pattern for every layout node it emits. It computes a measure policy from `RowLayouts`, `ColumnLayouts` or `BoxLayouts`, reads `compositeKeyHashCode.hashCode()` and `currentCompositionLocalMap` from the composer, and then turns the node's `Modifier` into its final form by calling `composer.materializeModifier(...)`. After that it calls `startReusableNode`, creates the node with `ComposeNodeDefaults.Constructor` when `composer.inserting` is true, and applies the setters. The only piece that depends on a differently named library symbol is the modifier step, plus the import at the top of the file.

The trouble is the name. The extension these files should use is `materialize` in `androidx.compose.ui`, not `materializeModifier`, so the import and every call must point to it. The arguments are already correct. Each call receives the modifier that was built locally, such as `currentModifier`, `columnModifier`, `empty`, `leadingSize`, `weight`, `trailingSize`, `rowModifier`, `iconBoxModifier`, `clickable`, `editorModifier`, `deleteModifier` and the incoming `modifier`. The results are assigned to the same locals as before, and those locals feed the node setters. So this is a rename at each site, with no change to any argument or to the order of calls.

I could add a small local shim named `materializeModifier` that forwards to `materialize`. That would keep these bodies untouched, but it would add one more layer to code that is meant to mirror the library's own emission pattern. It would also leave the other files free to drift apart. Calling the library name directly is simpler and keeps the files consistent.

A few places need care. Some calls sit inside conditional branches: the leading and trailing boxes in the row near line 447 and line 503, and the delete box near line 1154. Those branches have to be renamed as well, or the file will still fail to resolve. The argument `empty` is a plain `Modifier` reference, and that is fine because the extension takes any modifier. The separate `androidx.compose.ui.Modifier` import stays as it is. I also need to check that the file does not call `materializeModifier` anywhere else, for example through a qualified name, because after the import changes any leftover call will no longer resolve.

The same swap applies to `IdentityComposables`, `CallUiComposables` and `ComposeContentLambda3`. Those files use the same import, and one of them calls it with a bare `Modifier`. There are probably other files in the module with the same pattern. A project-wide search for `materializeModifier` should find them all, so the module stops mixing the two names. The comments in those files describe node creation and the setter order, not the helper name, so they probably need no edits.

For testing, the first check is that the module compiles with no unresolved references. Beyond that, a composition test on a few of these composables should confirm that the materialized modifiers still reach their nodes. For example, the clickable column should still respond to clicks, and the weighted content box should still take its share of the row. Both of those depend on the materialized modifier being the value that is set on the node.